In the production reports fragment, the loops that parse the "dateRange", "includeAnalysis" and "includeCustomParameters" sections each pull the current entry's key into a local named `key1`. The name says nothing about what the value is, and it reads like a leftover counter or a clash-avoiding suffix. That makes the nested JSON parsing harder to follow and review. I want the three loops to use a descriptive name for the entry key, consistently, with no change in behaviour.

Each of the three blocks gets a section object (`sectionJson`) and walks its keys with the `entryKeys` iterator. It stores each key in `key1` and uses that to fetch `entryJson`. In the "dateRange" block the same key also goes into `SelectOption.setKey`. The name `key1` hides that this is the key of one entry inside the section, and it suggests there is a `key` somewhere else that it had to avoid. Since the variable is already scoped to the while loop and sits next to `entryKeys` and `entryJson`, `entryKey` is the natural name. It matches both of them and makes the iterator → key → object chain read cleanly.

I'll rename it in all three loops, not just one, so the parallel blocks stay visibly alike and a later reader can compare them easily. Each declaration lives inside its own while body, so the new name can't shadow or collide with anything across blocks. I should still check that no outer variable named `entryKey` exists in the enclosing method, where shadowing would either fail to compile or confuse readers. Every use of the old name within each loop body has to change. In the "dateRange" loop that means both the `getJSONObject` lookup and the `setKey` call. I'll scan the rest of each loop body to make sure no stray `key1` is left behind.

This is a pure rename, so parsing, the `null` checks and the `app_api` handling are untouched. No test needs new assertions. It's enough that existing coverage of the report options parsing still passes, confirming that select options keep their keys and that parameters are still built from each entry.